Network request IDs are written as bare numbers scattered across the fragments, for example 2004 and 2006 here, and 2008, 2009, 2013, 2014 and 1002 elsewhere. A request and its onSuccess case can drift apart without notice, or two screens can collide on an ID. The IDs should come from one shared, named source.

In this fragment, GET_POST_DATA and GET_LOAD_DATA are private final ints fixed to 2004 and 2006. Those values are probably what gets passed to CApplication's request and matched in the callbacks, the same way the other fragments use their literals. Nothing ties 2004 to the difang list or 2006 to the city list except this file. A typo, or another screen reusing one of the numbers, would drop or misroute a reply with no error. The DingyueFragment comment already says a mismatched ID means the reply is silently ignored.

I'll point both fields at constants in a shared RequestId class in the network package: Difang_LIST_ID and Difang_citylist_ID. I'll keep the local field names so the rest of the class needn't change. The other fragments get the same treatment. Their literals are replaced directly in request calls and switch cases. Switch labels need compile-time constants, so the RequestId members must be static final ints. If they keep the old numeric values, behaviour stays the same. A check that the values are distinct across RequestId would catch collisions.